The browser code refers to the same things under different, misleading names. The shared settings and filter object is reached as `AppPrefs.filters` in one place, `AppPrefs.store` in another and `Preferences.cachedSettings` in a third. The boolean-preference lookup, the web view class, the Flash helper, the activity's post-load refresh and its cookie-sync member are also poorly named. `AppPrefs.themeBackground` and `AppPrefs.bookmarkCount` actually hold the screen width and height.

I want one consistent, descriptive name for each of these across the codebase. Ad-blocking and page-loading behaviour must stay exactly as it is.

The web view client holds a reference to its owning web view, currently typed `TabWebView`, and builds a `FlashDownloader` from that view's activity. When a page finishes, it sets the URL and a temporary favicon, then calls `activity.onPageLoaded()`, records history, and calls `activity.store.sync()`. In `shouldInterceptRequest`, it checks `AppPrefs.getFlag("ab_enabled")` and walks several domain lists: allowed, extra or social, default, trusted, blocked and ignored. It reaches all of these through `AppPrefs.filters`, and it records labels of 0 or 1 there. `shouldOverrideUrlLoading` uses the same object to set the current title, add trusted domains and ask `isAllowed`.

The problem is naming, not logic. The settings object this client calls `filters` is what the web view calls `AppPrefs.store`. The history and bookmark views call it `Preferences.cachedSettings`. Anyone reading the ad-block path has to confirm that these are all one object. The "store" on the activity is a different thing again: it is what gets synced after a page load, so it is presumably the cookie sync manager.

`getFlag` hides that it answers whether a named feature is on. `onPageLoaded` describes when it is called, not that it refreshes the toolbars. The Flash helper is named for downloading, although its job is presumably installing. Elsewhere, `themeBackground` and `bookmarkCount` are assigned the display width and height. That is plainly wrong labelling, and it will mislead whoever touches `Dimens.compute()`.

I am choosing one name per concept and applying it everywhere, rather than adding aliases or wrapper accessors. Keeping `filters` alongside `store` and `cachedSettings` would leave three doors into one object, which is exactly the confusion I want to remove. `cachedSettings` is already used by the history and bookmark views, so I am standardising on it and reaching it through `AppPrefs`. `Preferences` as a separate holder for it goes away.

In this client the edits are mechanical. The field and constructor parameter type change, and the Flash helper type changes. The post-load calls now go to `refreshToolbars()` and `cookieSyncManager.sync()`. Every `getFlag` becomes `isFeatureEnabled`, and every `filters.` becomes `cachedSettings.`. Nothing about order or conditions moves.

Several things must stay exactly as they are:
- `isDisabledAdBlockForThisPage` still starts true.
- The allowed-domain substring match on the domain still precedes the social check.
- Google pages are still exempt from the default list.
- Ignored hosts are still labelled 1 and get the restricted image.
- Every unanswered request is still labelled 0 under its original-case URL.

Outside this file, several renames have to land together or nothing compiles:
- The web view class itself, including its constructor and all construction sites.
- The `AppPrefs` field and method declarations, including the screen-size fields.
- The activity's method and member names.
- The Flash helper class.
- The settings screen, history view and bookmark list.

In the web view, `enableAdBlock(url)` becomes `removeAllowedDomain(url)`. I still need to check that the old method did only that, so the "Enable Ad-block for this page" option keeps its meaning. I should also search for string-based or reflective references to the old class names, such as layouts or manifest entries, since the compiler will not catch those.

A test should pin behaviour, not names. With ad-block on, an ignored host must yield the restricted image and a label of 1. A URL on the allowed list must set the per-page disable flag in `shouldOverrideUrlLoading`, so later requests pass untouched. A plain CSS request must be allowed and added to the trusted domains. On the settings side, a configuration change should write the display width and height into the renamed fields before `Dimens.compute()` runs.